The settings screen's row setup still expects the link filters as a sorted set of Regex and the app filters as a sorted set of AppFilter. The config now keeps both as sorted sets of plain strings, so the screen cannot take them. The screen should take the stored filter sets as they are.

ConfigDAO now reads linkFilter and appFilter from SharedPreferences into TreeSet<String>, and MainUi passes Pref.linkFilter and Pref.appFilter straight into each row's init class. ColumnTextInit still declares SortedSet<Regex> and SortedSet<AppFilter>, so the call in MainUi does not type-check. I could convert the strings to Regex and AppFilter objects at the call site. But that would mean building new sorted sets of those objects. Regex is probably not Comparable, so a TreeSet of it would likely fail on insert, and updateLinkFilter and updateAppFilter save the String sets anyway. Passing the strings through keeps one source of truth.

The same constructor shape appears in SubTitleLayoutInit, FilterDialogClickListener and probably the other MainUiCreateViewLambda classes, so all of them need the same types. Any place in these classes that treats an element as a Regex or an AppFilter still needs a look. The main test is that MainUi builds and the screen opens with stored filters present.